The JD ad adapters store important values in fields and locals whose names say nothing, or say the wrong thing. In the feed adapter, the chosen feed template lives in `templateId2`. The created ad view is called `removeView`. The adapter pulled from the weak reference is `add`, and the error callback's parameters are `i` and `s`. The interstitial and splash code have the same problem, and the splash code even keeps its template id in a field named `ecpm`. This makes the reporting calls easy to misread and easy to wire up wrongly. The names should describe what each value is, with no change in behaviour.

Today `JadFeedAdapter.loadAd` puts the result of `TemplateId.selectFeedTemplateId` into the public field `templateId2`. A value of -1 means the template is illegal, and the load then fails through `onFail`. Otherwise the value is copied to `params.templateId` and passed as the last argument of `AdReporter.reportRequest`. The class also has an inherited-looking `templateId` that is passed earlier in the same call. Later, `renderAd` calls `ad.createView(getActivity(), templateId2)` and keeps the result in `removeView`. It detaches that view from any parent, adds it to the container, and puts the container back under the old parent. The inner `FeedAdListener` callbacks pull the adapter out of `adRef` into a local named `add`. They pass `add.templateId2` and `add.templateId` to the exposure and action reporters.

The trouble is purely in the names. `templateId2` sits right next to `templateId`, and in the reporter calls the two appear side by side. Nothing in the names says which one is the placement-level id and which is the feed template the SDK renders. `removeView` reads like a verb and collides visually with `parent.removeView(...)` on the next line. `add` reads like an operation, not an adapter. The parameters `i` and `s` in `onAdError` hide that they are an error code and a message.

I'll rename `templateId2` to `feedTemplateId`, `removeView` to `feedView`, `add` to `adapter`, and `i`/`s` to `code`/`msg`. I'm keeping it a rename rather than folding the template into `params` alone and reading it back from there. `params.templateId` is only set in the load path, and the listener reports need the value on the adapter itself. Moving that would be a behavioural change, and this task shouldn't carry one. I'm also leaving `templateId` alone: it's used in the same argument positions and probably belongs to the base class or other adapters.

`feedTemplateId` is a public field, so I need to search the project for any other reads of `templateId2`. The interstitial adapter has the same pattern: `templateId3` should become `interstitialTemplateId`, and its `removeView` should become `interstitialView`. In its `onAdError`, `i` and `s` actually flow into `buildError`, so renaming them there makes the call clearer too. In `SplashAd`, the field `ecpm` holds the splash template id rather than any price. Its comment even has to explain that. It should become `splashTemplateId`, and the comment can shrink. Any external reads of `ecpm` or `templateId3` need checking as well. `AdBridgeLoader` reuses `fAd` for feed, full-screen, reward and banner types and `iAd` for interstitial. Giving each a type-specific local name fits the same cleanup.

The edge cases are the ones the code already handles, and they must stay exactly as they are. The -1 check still fails the load before `params.templateId` is set. A null result from `createView` still reports error 102. A null container still reports 101. The parent-detach-and-reattach order is unchanged, as is the null guard on `ad` before the `FeedAdView` cast in the exposure and click reporters. I'll make sure no rename shadows another identifier. In particular, the local `feedView` must not clash with anything else in `renderAd`.

There is nothing new to test for behaviour. What matters is that the build compiles across all touched files and that the reporter calls keep the same argument order. A useful check is a load test with a placement and size that maps to a real feed template. It should confirm that the same id reaches `params.templateId`, the request report, and `createView`. A second case should confirm that a size which yields -1 still triggers the "Jad wrong height or width" failure.